The phone call service mishandles a few ordinary situations. A system restart hands it a null intent, and it crashes. An incoming call from a hidden or unknown number never opens the call screen. When a waiting call ends while another call is still active, the hang-up action loses track of the active call and does nothing. A failed activity lookup during disconnect also skips the notification and the "hangUp" event. All of these should work so that calls are always shown and can always be ended.

Right now onStartCommand force-unwraps the intent with intent!!, so a system restart with a null intent throws. onCallAdded reads call.details.handle.schemeSpecificPart directly. A call with no handle, such as a withheld number, throws before PhoneCallActivity.start runs. onCallRemoved calls CallActionHandler.setCall(null) for any removed call, even when another call is still live. So after a call-waiting call goes away, the "hangUp" action has nothing to disconnect. In the disconnect branch of the callback, showNotification and the "hangUp" EventBus post sit inside the try whose catch is empty. Any failure in finding or finishing the activity silently drops both.

The fixes are small. I make the intent nullable and treat a missing callType as no action. I read the handle with a safe call so the screen opens with no number. In onCallRemoved I hand CallActionHandler the last call left in calls, not null. The handler already holds only the latest call, and the service's own call list is the natural source for what remains. Tracking a separate list would duplicate what InCallService keeps. I move the notification and event post out of the try. The comments describing the old behaviour need updating.

For tests, the helper must register calls with the shadow service before calling onCallAdded, because calls only reflects what was added there. It also needs an optional handle. I want three checks. A null-intent restart must cause no Telecom requests. A ringing call with a null handle must still start PhoneCallActivity. With an active call plus a ringing one, removing the ringing one and then sending "hangUp" must produce exactly one disconnectCall request.